In the AI assistant screen, streamed answers can get mixed up. If I start a new chat while an answer is still streaming, text from the old answer keeps landing in the new chat. Tapping retry during a stream rearranges the list underneath the running answer. If a request fails before its first chunk arrives, nothing changes, and if it fails partway through, the screen stays stuck refusing new questions. A busy state should cover a question from the moment it is sent until it succeeds or fails. Stale streams from an earlier chat must never touch the current one, and failures should let the user ask again.

Today `isAIStop` is set to true inside `onChunkReceived` of both the DeepSeek and HunYuan callbacks, and only `onComplete` clears it. The send button refuses new questions while it is true. That leaves two gaps. Between sending and the first chunk the flag is false, so the user can fire a second question. And `onFailure` only logs, so a stream that fails after at least one chunk leaves the flag stuck at true and the screen refuses further questions for good. The failure handler also calls `e.getMessage().toString()`, which throws if the message is null.

The chunk handler also sets `isAIStop` and reads `aiChatAdapter.getData()` directly in the callback. Only the UI update inside it goes through `runOnUiThread`. That callback probably arrives on a network thread, so the flag and the adapter list get touched from two threads. More importantly, `newConversation` clears `messageHistory` and the adapter data but has no way to stop the running stream. Later chunks then write into whatever is now the last item of the new chat. If the list is empty, `get(size - 1)` crashes. `onComplete` for the old stream would likewise append an assistant turn to the new chat's history.

I could try to cancel the underlying HTTP stream, but I'm not certain the two client classes offer cancellation. Even if they do, callbacks already posted to the main looper would still run. A generation counter is simpler and covers both cases. I add `streamGeneration`, bump it in `newConversation`, and capture it as a final local when sending. Each callback then compares the captured value against the current one and does nothing on a mismatch. `newConversation` also resets `isAIStop` to false, since the old stream no longer counts.

Concretely, I set `isAIStop = true` right before `executeStreamRequest` in both send paths and remove the per-chunk assignment. I move the whole body of `onChunkReceived` into `runOnUiThread`, guarded by the generation check and an empty-list check. The existing nested `runOnUiThread` for the item update stays as it is. It becomes redundant but is harmless, and keeping it avoids reshaping that block. `onComplete` gets the same generation guard. `onFailure` uses `String.valueOf(e.getMessage())` and clears `isAIStop` only if the generation still matches, so an old chat's failure can't unlock a newer stream. The item's visual state on failure stays as it is.

The retry click handler also reorders the list: it removes the tapped item and re-adds its question at the end, where streaming writes. If that happens mid-stream, chunks redirect into the wrong item, so retry is refused with the same wait toast while `isAIStop` is true. Any other place that touches the adapter list during streaming probably deserves a look too.

Tests should pin down several behaviours:
- Sending sets the busy state before any chunk arrives.
- A failure, with or without prior chunks, lets the user send again.
- A null exception message does not crash.
- After `newConversation`, late chunks and completion from the earlier stream change neither the adapter list nor `messageHistory`.
- A stale `onFailure` does not clear the busy state of a newer stream.
- Retry is rejected while a stream is running.